In the subscribers view, clicking Done on the subscriber or subscriber-group form with no name filled in still saves the entry, so nameless subscribers and groups end up stored. Separately, the member tables' value-change listeners crash when their selection goes back to null, because they assume a selected member is always present. Done should refuse to save an entry that has no name and tell the user the name is required. A cleared member selection should be quietly ignored.

Both member tables, subscriberMembersTable and subscriberGroupMembersTable, register value-change listeners that cast the table value straight to AccessObjectModel. The comment even notes that the non-null cast throws when the value is null. Clearing a selection therefore raises an exception instead of being a no-op. I'll cast to the nullable type and return from the lambda on null. I prefer that to wrapping the call in a try/catch, because null is an expected state here, not an error. It also means presenter.subscriberMemberWasSelected and subscriberGroupMemberWasSelected are only ever called with a real member. The comment above the first listener should be updated to say the listener now does nothing on null.

For the Done buttons, readBeanFromfgSubscriber and readBeanFromGroupFields read the form and the result goes to the presenter whatever its validity. The field groups fgSubscriber and fgSubscriberGroup can report isValid. I'll check that after reading and, if it fails, show a warning notification saying "Name must be supplied" and return before the add or modify branch on id. The message assumes the name field is the validated one, so whether the field groups' validators cover only the name still needs a look. It also needs checking whether the read helpers themselves throw on invalid input before the check runs. Tests should cover Done with an empty name, where the presenter is not called and the warning appears, for both new and existing entries, and should check that setting a member table's value to null raises nothing.